The fragments call terse helpers such as h0(), t(), f0(), u() and B() where standard Fragment accessors are meant. That makes the code hard to read and review. These calls should read as the familiar requireContext(), getActivity(), requireActivity(), getChildFragmentManager() and getViewLifecycleOwner(), with behaviour unchanged.

In ViewFavoriteMemoriesFragment, the message bar anchored to btnFavorite gets its background tint and text colour from h0().getColor(...). A reader has to guess that h0() returns a non-null Context and throws when the fragment is detached. I take it to be requireContext(), and I rename it here. The same pattern shows up across several fragments: t() for getActivity(), f0() for requireActivity(), u() for getChildFragmentManager() and B() for getViewLifecycleOwner(). I update them together so each fragment reads the same way. I keep the semantics one-for-one. Null checks on getActivity() stay as they are, and the throwing accessors stay where the old calls would have thrown. I don't add new guards, and I don't change which fragment manager is used.

I still need to confirm that each short name really maps to the accessor I'm swapping in. The key one is u(): it must be the child fragment manager and not the parent's, or the end-screen transactions in ViewMemoriesFragment would land in a different container. Tests should check that the message bar colours still resolve to the inverse-surface and inverse-on-surface values. They should also check that observers are still bound to the view lifecycle.